In the operation detail view, the implementation panel's popup offers "Implement as Goja" and "Implement as Java", but choosing either does nothing. Choosing Goja should keep the shown text as the operation's goja file. Choosing Java should drop that file so the generated Java method counts again. Either way the panel should then show the implementation that now applies.

Today getImplementationPanel casts the operation's containing type to model.Class and calls Implementation.find with the editor's output folder and the final-parameters setting. It builds the panel from the result and sets its text. That lookup sits inline in the method. The menu items in ImplementationPanel have no listeners, so the panel has no way to ask again which implementation holds after it writes or removes a goja file. I want to pull the lookup into a package-visible findImplementation on OperationDetailView. The panel's listeners can then call it through the operationDetailView it keeps and refresh both the origin and the text. That keeps the refresh logic in one place instead of duplicating the Implementation.find call inside the panel.

Once the lookup sits in findImplementation, the panel constructor can take the containing type without the cast. For the file work, FileManagement needs save and remove by type and method key. A test should check three things. Choosing Goja writes the text to the goja file. Choosing Java deletes that file. Afterwards the panel shows the fallback text, which is probably empty when no generated method exists.